After login, or after giving up on it, LoginActivity broadcasts bare string actions such as "LOGIN_SUCCESS" and "LOGIN_GIVE_UP". Only a comment ties each one to MainActivity. If a name drifts, the main screen stops reacting with no error. The sender and the receiver should share one definition of each action name.

Right now LoginActivity sends "LOGIN_SUCCESS" after saving the user and setting loggedIn. It sends "LOGIN_GIVE_UP" from onDestroy, but only when the activity is finishing without a login. Each string literal has a comment above it pointing at the matching MainActivity name. The coupling relies on those comments, and the compiler can't catch a typo or a rename. I'll reference MainActivity.LOGIN_SUCCESS and MainActivity.LOGIN_GIVE_UP directly and drop the comments. The conditions around each broadcast stay exactly as they are.

The same pattern exists in other senders: LOGOUT in MySettingsActivity, EXIT_PLAY in both media play activities, and EXIT_GEESEE_LIVE in LoginGenseeActivity. Those need the same treatment, plus an import where they sit in another package. MainActivity probably has to expose these constants publicly, with values that match what its receiver registers for. A Robolectric test on MainActivity should send each action through LocalBroadcastManager and check that the main screen reacts. That pins down that senders and the receiver agree.